Several SDK methods carry unexplained numeric suffixes: register2 in the phone registration dialog, register3 in quick registration, RiskDialog.show2, and onSuccess2/onError2 on the WeChat login callback. These names are confusing to read and to call. They should get plain names, with behaviour unchanged.

In this dialog the private method register2(phone, verifyCode, password) shows the loading dialog and calls ApiClient.registerByPhone with a LoginResultCallback. It is reached from two places in the submit click handler: the agreement prompt's confirm action, which ticks agreeCheckBox first, and the direct path. Nothing here needs the "2". It is unclear what it once meant, and it now suggests a second variant that does not exist. Renaming it to register is purely local because the method is private. The class probably has no other register overload with the same signature to clash with, but I still need to check that.

The same cleanup applies in the other places with numeric suffixes. QuickRegisterDialog.register3 becomes register. RiskDialog.show2 becomes show, and its doc comment and the DyApiImpl callers change with it. WxLoginManager.LoginCallback's onSuccess2/onError2 become onSuccess/onError. This is a public interface change, so every implementer has to follow: DyApiImpl and WxLoginTest, plus any others I find. Because the behaviour does not change, the main check is that everything compiles and that the existing WxLoginTest still passes with the renamed callbacks.